When the LAN search hears two or more new boxes announce themselves before the first login reply comes back, only one of them ends up in the found-device list. The others get lost or are recorded under the wrong box's details. Every box that answers the discovery broadcast should be found, whatever order or timing the replies arrive in. Users with several boxes on the same network need to see all of them.

Today the discovery thread keeps one shared AsyncHttpResponseHandler field. For each announced device it builds a DeviceData, calls setTag on that single handler, and posts the login. The tag is read back in onSuccess. If a second announcement arrives before the first reply is handled, the second setTag overwrites the first. Both replies then see the same DeviceData, so only the last box gets its time set and stored. This is a plain shared-mutable-state race. The fix is to give each login its own handler carrying its own DeviceData, so I am turning the anonymous field into a small inner class that takes the data in its constructor. Reusing the single handler with some lookup keyed on the URL would be more fragile than one object per request. I am also passing Looper.getMainLooper() to the super constructor. The handler is now created on the discovery thread, which probably has no Looper of its own, and callbacks should be delivered on the main thread anyway. The ThreadRun flag is read by the loop thread and written from elsewhere, so it should be volatile while I am here.

A test should start the search service and send two announcements back to back over UDP to the device port, each with a different LOGINID, both pointing at the test box. It should wait long enough that both logins go out before any reply is handled, then check that StaticDatas.deviceDatas holds both IDs.